Every network request in the app sets its own connection timeout as a hard-coded literal, written sometimes as 10000 and sometimes as 10 * 1000. The timeout should be one shared, app-wide setting, so it can be tuned in a single place and stays consistent.

In MainCoachFragment, the open-coach call and the coach-data fetch each build an HttpUtils with a literal 10000 timeout. The same pattern repeats across many activities, written as 10000, 10 * 1000 or 1000 * 10. Changing the timeout means editing every site, and it is easy to miss one. The app already routes its URLs through Config, so the timeout belongs there too, as a constant named Out_time. Each constructor will then read Config.Out_time. I am not adding a wrapper or factory, because that would reshape every call site for a one-value change.

I am leaving the configCurrentHttpCacheExpiry(10000) calls here as they are. Cache expiry is a separate concern, and FillInvitationCodeActivity gets its own Config.Cache_time, so the two should not be merged. To keep behavior the same, Out_time should probably stay at 10000 ms. A check should confirm that the fragment's requests still time out at that value.